ComposeLambda still compiles against the project's own Composer holder and the ModifierCompanion singleton rather than the real Compose runtime and UI types. It should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, as the surrounding lambdas are being moved to. That way the icon-drawing modes take part in actual recomposition and skipping. The gating must keep the same meaning: draw when the changed flags call for it, otherwise skip the group. The sizes, painters and flag values passed to m4_2.a must stay as they are.

Today modes 1, 2 and 3 cast the first argument to the app.holder.Composer type. They gate drawing on c.shouldExecute(mask & 1, (mask & 3) != 2) and either call m4_2.a with a painter from ViewUtils.painterResource or call skipToGroupEnd. Modes 1 and 2 build their modifier from ModifierCompanion.INSTANCE sized with RecordingDimens.primarySize or secondarySize. Mode 3 passes no modifier. The holder and companion types are a separate layer over Compose. Sibling lambdas such as TextContentLambda, ThumbIconLambda and DebugMenuLambda are moving to the real androidx types at the same time. If this file stays on the old ones, it probably stops lining up with whatever m4_2.a and d_2.o now expect.

The real Composer's shouldExecute takes its arguments the other way round: the boolean comes first and the int flag second. So swapping the imports alone is not enough. Each call has to become shouldExecute((mask & 3) != 2, mask & 1). The two expressions themselves do not change, only their positions. I could keep a small adapter with the old (int, boolean) order, but that would keep the very indirection I am removing. The sibling files are being changed to call the real method directly, so this one should match them.

For the modifier, ModifierCompanion.INSTANCE becomes Modifier.Companion. It is the empty modifier that d_2.o then sizes. ComposerUpdater, OnboardingScreens and the remaining imports stay. The other arguments to m4_2.a stay the same: the null content description, 0L, 432 and 8 for modes 1 and 2, and 48 and 12 for mode 3. The modes that map (count, progress) to a scale factor do not touch the Composer, so they should need no change. I still need to check any remaining imports in this package for app.holder.Composer or modifiers.ModifierCompanion.

The easy mistake is to swap the types and leave the old argument order. The two arguments have different types, an int and a boolean, so javac would probably reject the old order against the real signature rather than compile it wrongly. A test should check the gating itself. Flags whose low two bits equal 2 with bit 0 clear should skip the group. Other flag values should emit the icon at the expected size for modes 1 and 2, and with no modifier for mode 3.